On the room recommend list, scrolling to load more rooms does not reliably show the newly fetched rooms. A failed request on either the first load or a further page can also crash the app. Further pages should appear on screen, and network failures should not take the app down.

Right now the load-more callback sets each room in `newHomeInfo.listRoom` to item type 3 and then calls `this.items.addAll(...)`. That changes the backing list, but the adapter is never told. So the new rows probably never render, or they show up only after some later refresh. I'll call `adapter.addData(newHomeInfo.listRoom)` instead, which appends and notifies in one step. I could keep `addAll` and call a full `notifyDataSetChanged`, but that rebinds every row on each page. It may also disagree with the adapter's own data list if `items` is not the same list instance, which I still need to check. The paging logic stays as it is: fewer than 15 rooms calls `loadMoreEnd`, otherwise loading continues. The else branch also ends loading.

Both subscriptions, the load-more one and the one that can disable load-more, pass only a success consumer. An error emission therefore probably surfaces as an unhandled exception and crashes the app. I'll add `Throwable::printStackTrace` as the error consumer on each so failures are logged instead of thrown. A test should check two things. First, a second page grows the visible item count by exactly the size of `listRoom`, with each new item at type 3. Second, an error from either request does not crash.